The authenticator tab tests drive hub actions through LandingClickListener, built with raw action codes: 8 for the title-label menu and 11 for search. This couples the tests to an internal dispatcher and magic numbers. They should trigger these actions the way a user does, by clicking the header's views.

Today moreActions builds a LandingClickListener around the LandingPageActivity with code 8 and calls onClick on the titleLabel view. The search step in the manage-account test does the same with code 11 and a null view. Neither path goes through the views a user taps, so a broken listener wiring on the real header would go unnoticed. The integer codes are also opaque. The header inside the authenticator tab probably exposes menuButton and searchIcon through the activity's binding.includedPage, so I can call performClick on those instead. That exercises whatever listener the page actually attaches.

The rest of each test stays the same. After the click, TpaPage.settle() runs, then the latest dialog's item is clicked, or the VaultListFragment is looked up by tag. I drop the now-unused LandingClickListener import in both tests. I still need to check that binding is accessible from the test package and that the clicks open the same sheet and search page.